The navigation content lambda that picks a screen by selector (tertiary, quaternary, primary or secondary auth action) drives its Composer through calls named q, J, A and m. Nothing tells a reader which call is the equality check, which is the instance check, which decides whether to run the body, and which skips it. That makes the bitmask logic around `changed` hard to review and easy to break. These calls should read as the normal Compose runtime calls, consistent with the other composables being cleaned up the same way. Behaviour must stay exactly as it is.

NavKeyLambda takes a selector and, in each of its four branches, casts p1 to NavKey and starts from p3 as `changed`. When the 0x6 bits are empty, it asks the composer whether the key changed, ORs in 4 or 2, and uses bit 8 to pick which check to make. It then asks the composer whether to run the body. If so, it fetches the ScreenRenderer from AppComponentHolder and renders the key with the branch's AuthAction, passing `changed and 0xe`. If not, it tells the composer to skip. The only difference between the branches is the AuthAction.

The trouble is the names. q, J, A and m say nothing, so each branch is hard to check against the Compose conventions it follows. From how they are used, q is the equality-based `changed`, J is `changedInstance` (chosen when bit 8 is set), m is `skipToGroupEnd`, and A is `shouldExecute`. The sibling files get the same treatment, along with `startRestartGroup`, `endRestartGroup` and `updateScope`. This file only needs the four calls.

The one call that needs care is A. Its arguments are (flags, parametersChanged), with `changed and 1` first and the `(changed and 0x13) != 18` test second. `shouldExecute` probably takes the Boolean first and the flags Int second, as the other call sites in this cleanup do. So I swap the order rather than just renaming, and I still need to confirm that signature on the Composer type. The two arguments are an Int and a Boolean, so a wrong order fails to compile instead of quietly flipping the logic, which makes this low-risk. I considered merging the four nearly identical branches into one with an AuthAction lookup, but that changes structure, and I want this to be a pure rename with the same shape in every branch.

For edge cases, I keep everything else exact. The 0x6 guard stays, as does the bit-8 choice between `changedInstance` and `changed`, the 0x13 mask compared with 18, and the `changed and 0xe` passed to render. The unused `application` local from CoreApplication.instance is left alone. The `else` branch still serves every selector other than 0, 1 and 2.

A test should confirm that behaviour is unchanged for each selector. For selector 0 with p3 = 8 and `changedInstance` returning true, `changed` should become 12 and render should receive 12 with AuthAction.tertiary. When `shouldExecute` returns false, render should not be called and `skipToGroupEnd` should be. Selectors 1 and 2 and any other value should reach quaternary, primary and secondary respectively.